TourFragment and its sibling fragments read their arguments and fragment manager through mArguments and mFragmentManager rather than the standard accessors. I want them to go through the public Fragment API so behaviour stays the same whether or not arguments were supplied, and so they no longer depend on those fields.

In onCreate, TourFragment checks mArguments for null and then reads autoStart from the boolean "param1" and label from the string "param2". When it sets up the view, it builds a TourPageListener from mFragmentManager. Those fields probably belong to a base class or to framework internals, and depending on them ties the fragment to details that could change or disappear. I still need to check where mArguments and mFragmentManager are declared and whether they are being removed. getArguments() and getFragmentManager() are the supported way to reach the same objects, and they always reflect the fragment's current state. So I am replacing each use rather than adding another cached copy.

The null guard on the arguments stays, so a TourFragment made without arguments leaves autoStart and label at their defaults. SplashFragment and ProfessionalDetailFragment get the same change, and any other user of these fields needs a look too. getFragmentManager() should be non-null during view setup because the fragment is attached by then. Tests should cover a TourFragment with and without an arguments bundle, and check that the listener gets a non-null manager.